The friends list screen wires its behaviour through helper classes with unclear numbered names, such as MyFriendsActivity$1 through $7. Its view binder does the same for the add-friend button. Nothing in those names says which one handles row taps, letter jumps, delete confirmation, or the list and delete responses. Reading or changing the screen means hunting through separate files. I want each of these callbacks to live with the activity under a name that states its role, with a short note on what it does. The screen must behave exactly as it does today.

Today the activity creates numbered classes for every callback. The public handler is MyFriendsActivity$1, and the side bar's letter listener is $2. The list item click is $3, the dialog confirm and cancel buttons are $4 and $5, the delete response is $6, and the friend-list response from loadFriendList is $7. The view binder likewise passes MyFriendsActivity$$ViewBinder$1 to the right title button. The behaviour sits behind those names, so the activity tells a reader nothing about what happens on a tap or a response.

My plan is to give each one a static nested class inside the activity, named for its job. The handler becomes DeleteRequestHandler, and the side bar listener becomes LetterChangedListener. The row click becomes FriendItemClickListener. The dialog buttons become DeleteConfirmListener and DeleteCancelListener. The two network callbacks become DeleteResponseListener and FriendListResponseListener. Each takes the activity, plus any captured position or friend, in its constructor. An anonymous inner class would be shorter, but it would stay nameless and I could not attach a doc comment explaining intent. Lambdas may not suit the Java level the project builds with, and that probably needs a look. An explicit activity field also keeps every dependency visible at the call site. The existing static applyFriendItems accessor already follows that pattern, and the list listener keeps calling it.

The details I have to carry over exactly are easy to get wrong. The handler treats msg.what as a friends position and calls confirmDelete. The item click ignores i below 1 and maps list position i to adapter item i - 1. The letter listener selects position + 1 to match that offset. A tap first checks getSwipedLayout and isItemOpen on the swiped position, and if a row is open it only closes that row. Otherwise it starts MyFriendsDetailActivity with remark, avatar, group_id and id from the bean. The nickname extra comes from nicknameMap, not from the bean, because the bean's name may have been replaced by the remark.

The delete success path removes the row and the nicknameMap entry, updates the adapter, and dismisses the progress dialog. Only then does it call MessageManager.moveConversation with the id as a string, 1 and false. The error path only dismisses the dialog. For the friend list, a null or empty result shows the loading_no_data toast and leaves the current list in place. Otherwise it applies the items, sorts by getSortLetters, and updates the adapter. Both outcomes must end with stopRefresh and stopLoadMore, and the error path also toasts the message.

Other pieces have to move with this. The activity needs imports for DialogInterface, Message, AdapterView, SwipeLayout, MessageManager and ResponseListener. The binder gets its own AddFriendClickListener, extending DebouncingOnClickListener, whose doClick calls openAddFriend. That listener holds the binder and the target activity. The old numbered classes should then have no callers, and whether they can go needs a check across the project.

Tests should pin the behaviour down rather than the class names. They should check that posting a message with what equal to a position opens the confirm dialog for that friend. A tap at position 0 should do nothing. A tap with an open swiped row should close it without starting an activity. A normal tap should send the mapped nickname. The delete tests should confirm that success removes the entry and then moves the conversation, that error leaves the list alone, and that confirm deletes the position captured when the dialog was built. The list tests should confirm that an empty response keeps the list and toasts, and that both stop calls run on success and on error.